The click handlers in DialogClickListener carry throwaway locals that are assigned once and read once. The selection-apply branch copies activity.selected into a local first, and the filter-delete branch does the same for the DELETE method. These add noise without meaning. They should read directly, with behaviour unchanged, in line with the other listeners being tidied the same way.

In the selection branch (case 4), the code reads activity.selected into a local named result and then passes new HashSet<>(result) to applySelection. In the filter-delete branch (case 8), the code puts MastodonAPIRequest.HttpMethod.DELETE into a local named method before building the ApiRequest with "/filters/" plus the filter id. Neither local is used again, so I can inline both. Behaviour stays the same: the copy is still a fresh HashSet built at click time, so the comment about later edits to activity.selected still holds. The request still gets the same method, path, null body class and argument 1, the same callback and progress string, and it still runs against fragment.accountID.

I keep the id and path locals because they make the request line easier to read. I am not tempted to drop the defensive copy, because the comment depends on it. Nothing outside this file needs to change for these two branches. A test should check that applySelection receives a set distinct from, but equal to, activity.selected, and that deleting a filter issues a DELETE to the same path.